Channel view holders queue Z-Wave multi-channel requests (capabilities, supported sensors and scales, multilevel sensor readings) to go out after a spacing delay. If the holder is rebound to a different channel or device before a queued request fires, that request can go to the newly bound device, node or channel instead of the one it was queued for. The wrong endpoint gets polled and the original one misses its data. Each queued request should always target the device, node and channel the holder was showing when the request was queued, however the holder is reused afterwards.

In `sendCommands()` of `BaseChannelViewHolder`, every request goes through `App.sScheduledExecutor.schedule(...)`. The delay is `++mMultiplier * COMMAND_SPACING_INTERVAL` milliseconds, and `++mMultiplier` is evaluated when the task is scheduled, so the spacing itself is fine. The trouble is inside the lambdas. Each one calls `CommPathChooser.getBestPath(mDeviceId)` and then `requestZwaveMultiChannelGetCapabilities` or `requestZwaveMultiChannelCommand` with `mDeviceId`, `mNodeId` and `mChannelId`. Those are instance fields, so the lambda captures `this` and reads the fields only when the executor runs the task, not when it is queued.

A view holder is built to be rebound. If it is bound to another channel, or another device, while several of these tasks are still waiting, each task reads the new field values. The request for the old channel is never sent, and the new channel gets a duplicate or mismatched request. The `data` payload does not have this problem: the existing comment says it is created per iteration, so every task already carries its own sensor type. Only the addressing goes stale.

My fix is to copy the three fields into final locals, `deviceId`, `nodeId` and `channelId`, at the top of `sendCommands()`. Every scheduled lambda then uses those locals, so each task keeps the addressing that was current when `sendCommands()` ran. I take one snapshot for the whole method rather than one per call site. That way every request from a single pass is guaranteed to use the same triple, and it avoids scattering near-identical declarations through the nested branches. One other option the code suggests is to keep the returned futures and cancel them when the holder is rebound. That adds lifecycle bookkeeping and would also throw away requests that are still valid for the original channel. I want them to be delivered, just to the right place. So capturing values is the smaller and more correct change.

I need to cover every scheduling site in the method: the capabilities request when `mCommandData` is empty, the two `sensorMultilevelGet` sites that send per-type `data`, the `sensorMultilevelSupportedGetScale` site, and the `sensorMultilevelSupportedGetSensor` and plain `sensorMultilevelGet` sites guarded by `isFirstIssue`. If I miss one, that path keeps the bug. The `sMarshaller.isFirstIssue(mCommandRequestId, ...)` checks run synchronously, so they still read the current field, and that is correct for deciding whether to schedule. The locals have to be declared before the first branch so they are in scope for all the nested blocks. They are never reassigned, which keeps them effectively final for capture. After the change the lambdas touch no instance fields at all.

I am not changing the request spacing or the order of the calls. `mMultiplier` still advances the same way at each site. `CommPathChooser.getBestPath` is still resolved when the task runs, but now with the captured device id, so the path choice still reflects conditions at send time. Nothing outside this method should need to change, but I should check whether subclasses schedule their own delayed requests against the same fields. If they do, they probably have the same problem.

A test should call `sendCommands()` on a holder bound to one device, node and channel, then rebind it to different ids before the scheduled delay runs out. Once the executor has run, the mocked path must have received requests only with the original ids, with the expected command names and with each task's own sensor type payload.